When a result row names an entity type that cannot be resolved to a class, the actor and link result-set parsers log the error and return a partial or empty result as though the read succeeded. Callers should see that read fail instead of receiving misleading data.

In SingleActorResultsetParser.parse, a ClassNotFoundException raised while building the actor is caught and only logged through a log4j Logger. Parsing stops at that point and whatever actor has been built so far is returned, possibly null. The caller cannot tell a failed read from a genuine empty result. parse already declares SQLException, so I wrap the ClassNotFoundException in a new SQLException and rethrow it. Callers already handle that exception path, and there is no need to add a new exception type or change the signature. Once the catch no longer logs, the Logger field and its import have no use, so both go.

The same handling applies to the single-link, multiple-actor and multiple-link parsers. That keeps the behaviour consistent and stops the list parsers from returning partial lists. A test should feed a row whose type class cannot be loaded and check that parse throws an SQLException caused by ClassNotFoundException.